The dialog class in `ad.dialog` that offers WeChat and Douyin sign-in is named as if it were a share dialog, with generic option fields. Callers even name their instances `loginDialog`. It should be named for its real purpose so readers and tests aren't misled.

In ShopingActivity the dialog is held in `shareDialog` and typed and built as `ShareDialog(this)`. That class, in `ad.dialog`, binds `login_wx_layout`, `login_dy_layout` and `login_wx_view`, so it is really the WeChat/Douyin sign-in prompt. The wrong class name leaks into every caller: some call it `loginDialog`, others `shareDialog` or even `toastHelper`. I'll rename the class to `LoginDialog` and its option fields to `weChatLayout` and `douyinLayout`. Behaviour stays the same, including the `setupOptions(Activity)` contract.

The rename means fixing every import and constructor call. Here that is the import and the lazy property in ShopingActivity. The same edit is needed in NumbersPKActivity, ShopHelpWatchActivity, RedPacketActivity, YXBaseActivity, AboutActivity (Java), IdiomQuizFragment, MineFragment and QuizFragment. I'll keep the local property name `shareDialog` to keep the change narrow; renaming it can come later. MineTest's type check must assert `LoginDialog`, which pins down that tapping the task still shows this dialog.